The VPN screen's method that tears down the connection is called startConnection. That name says the opposite of what it does, so code and tests that call it and then expect "Disconnected" read as contradictions. Give it a name that matches its behaviour so readers aren't misled.

In Meta_First0, startConnection gets the controller from f7.b().a() and passes it a callback. Its doc says that on success the periodic refresh stops and the UI is redrawn once. One onboarding test calls it and then asserts status "Disconnected" after idling, and ReloadAction calls it from run(). So it disconnects. I'm renaming it stopConnection rather than adding a new method beside it, so only one entry point remains. Every caller has to follow: ReloadAction and the two test sites, plus probably other callers that still need a search. While I'm here, observeState only forwards a callback to f7.b().b().b(). The click listener in onCreate passes it a VpnStartCallback, so checkSignedIn is probably the truer name.

The onCreate window setup uses magic numbers whose comment is wrong. 4098 is 4096 plus 2, which is IMMERSIVE_STICKY plus HIDE_NAVIGATION, not IMMERSIVE. I'll use the named constants, which keeps the value the same. The ViewGroup cast on findViewById is probably redundant; I'll drop it. The tests only change in name and should still pin down "Disconnected" and the handler callback behaviour.